The sensitivity screen, like several other simple screens, builds its views by hand in Java. It has no XML layout and its seek bar has no ID. As a result, the look cannot be adjusted in layout resources, and tests have to walk the view tree to find the bar. The screens should inflate proper layouts with identifiable views.

Right now Sensibar's onCreate creates a TextView label and a SeekBar with setMax(10) in code. It stacks them in a vertical LinearLayout with 32-pixel padding and then calls setContentView on that layout. Nothing carries an ID. That is why the settings test keeps a recursive findSeekBar helper that searches the decor view. The Getreport, Mydevice, Set_User and MillionHelp screens have the same problem, and their tests reach into android.R.id.content's first child. I'll set the content view from R.layout.sensibar first and then look up R.id.sensilabel and R.id.sensibar. I keep the label text and the seek bar listener exactly as they are.

The layout file has to carry what the code used to set. The bar's max of 10 moves into the XML, along with the vertical arrangement and the padding. If the max is left out, the bar falls back to the platform default and the sensitivity values sent to the server change. The LinearLayout import goes. The setContentView call has to run before findViewById, or the lookups return null. In the test, I'll replace findSeekBar with screen.findViewById(R.id.sensibar), keep the check that progress 7 becomes sensi "7", and drop the unused assertTrue import.